The Shortcut model's boolean property is called "selected", but it actually means a shortcut is pinned. The name confuses readers and hides what the flag does. Rename the property to "pinned" everywhere it is referenced, including the property references used to filter shortcuts, while keeping behaviour unchanged.

SelectedProperty is a PropertyReference1 standing for Shortcut::selected. It reports the name "selected" and the JVM signature "getSelected()Z", and its static INSTANCE serves as a KProperty1 for filtering. In ShortcutInteractor, a filter over the shortcuts stream uses that reference, and the message passed to checkNotNullExpressionValue quotes "Shortcut::selected". Once the model field becomes pinned, the Kotlin convention for a boolean starting with "is" does not apply to "pinned", so the getter signature I need to confirm is the one the model actually exposes. I am setting it to "isPinned()Z", which probably matches an explicit getter on Shortcut, but I should verify that against the model class.

I keep the class name SelectedProperty so the references to it stay valid and the change stays small. Only the name, signature and comment change. The reference has to match the real getter, otherwise reflection-based lookups fail at runtime. The interactor's message text needs updating as well. Other uses of the old getter, such as persistence, UI or serialization keys, still need a look, because stored preferences may rely on the old name. A test should check that the filter still returns only pinned shortcuts and that the property reference resolves to the real getter.